Every balance fragment that listens to its view model's trigger LiveData has to cast the view model to BaseTriggerAwareViewModel first. That cast is noise and hides whether the view model is really trigger-aware. The fragments should read `trigger` straight from their typed view model field, and should no longer need the extra import.

Right now `balanceTopUpBankCardViewModel` is cast to BaseTriggerAwareViewModel before `.trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate)` is called. The same thing happens in the wallets-creation, iPay, bank-card withdrawal and amount-only top-up fragments. The cast compiles, but the compiler is not checking that these view models expose `trigger`. If one ever stopped extending the base class, the error would only surface as a ClassCastException at runtime. The cleaner fix is to have the view model types themselves carry `trigger`. That probably means they, or a common parent of theirs, extend BaseTriggerAwareViewModel, and I still need to check that across the view model classes behind these fragments. I don't want to add a trigger accessor to each fragment or a helper that just hides the cast.

Once the declared field types expose `trigger`, the fragment only drops the cast and the now-unused import. The observer stays bound to `getViewLifecycleOwner()` and still calls `handleTriggerUpdate`, so lifecycle behaviour does not change. The main check is that everything compiles. A fragment test could also confirm that posting to `trigger` still reaches `handleTriggerUpdate` after the view is recreated.